Several identifiers across the app are misspelled, and they make the code harder to read and search. In the intro screen the preference-helper field is called "sherePref". Similar typos appear elsewhere: "commnad" in the media controller listener, "Paser" in the init requestor, "seekk" in the video view, "propertyt" in the player layout, and "celluar" and "meat"/"devide" in the home screen. The intro screen's field, and its counterparts in the other files, should be spelled correctly, with no change in behaviour. This matters because readers searching for "sharedPref" or "commandListener" currently miss these spots, and the typos spread when code is copied.

In the intro activity the ytnSharedPrefHelper instance lives in a private field named sherePref. onCreate assigns it from getInstance. The focus-change handling reads getFirstPermissionNotice from it to decide between calling init directly or showing the notice popup first. The notice branch calls setFirstPermissionNotice(false). The alert code reads getNoti and, for error code 100, calls setNoti(id, true) before going to the main activity. The misspelling is the only problem. Logic, conditions and call order all stay exactly as they are.

Because the field is private, renaming it to sharedPref touches only this class. I update the declaration and every use: onCreate, the permission check, the flag reset, getNoti and setNoti. I do this rather than adding an alias or leaving the old name, because a half-renamed field would defeat the purpose. The other renames are part of the same cleanup. The home activity has its own sherePref field, which gets the same new name so both activities match. The media controller's setter becomes setCommandListener, and its caller in the media player has to follow in the same change or the build breaks. That is the one rename that reaches across files. The rest are fields or locals, though seekWhenPrepared is protected and m_propertyListener has package access. One oddity in the video view is a stray double semicolon after the field list; it is harmless, but I tidy it while I'm on that line.

There are no edge cases in behaviour, since nothing semantic moves. What a check should confirm is that the project compiles with no lingering reference to the old names, especially the controller setter. Intro should still route to init or the notice popup under the same conditions. Dismissing a code-100 notice should still persist the notice id.